Two screens each define their own private width helper for Modifier. Each one just sets a width and leaves the height unspecified, which Compose's standard width modifier already does. Remove these duplicate helpers so layout code relies on the library behaviour and stays consistent across screens.

In this file, the Triple Pana special-mode screen declares a private @Composable extension, Modifier.width(width: Dp), implemented as size(width, Dp.Unspecified). It duplicates what androidx.compose.foundation.layout.width already provides, and marking a Modifier factory @Composable is unnecessary. It also shadows the library function, so readers cannot tell which one a call resolves to. The sibling Pana screen has the same helper, so I'll drop it from both rather than extract a shared copy. The framework function is the canonical version.

After deleting it here, the size and Dp imports become unused, so they go too. The file already imports fillMaxWidth, height and padding from the layout package. If any width(...) call remains in this file, it will need the layout width import, as the Pana file gets. That still needs a compile check. Widths should render exactly as before, and a quick visual check of the Triple Pana screen is enough.